When the last screen leaves the foreground, MqttService keeps holding its MQTT connection, and the system may restart it on its own. Background work such as the jobs and notification replies should then use their own connections, and the next screen should bring the service back.

Right now MqttService returns START_STICKY from onStartCommand, so the system may bring it back without any screen open. Nothing takes its connection down when the app leaves the foreground. The class doc says a lost connection is only rebuilt while the app is in the foreground, but the service itself never gives the connection up. I'll have MyApplication.onActivityStopped call MqttServiceDelegate.disconnect when the started-activity count drops to zero. The call is skipped when activity.isChangingConfigurations() is true, so a rotation doesn't drop the link. The next screen starts the service again.

Because of this, START_STICKY no longer fits. A sticky restart would bring the service back with no screen to own it, so I switch to START_NOT_STICKY and note in the class doc who disconnects it. The notification test should then stop an Activity rather than call disconnect directly, and wait for the reply to reach DELIVERED status.